ImageLoader, our Glide-based image loading helper, refers to Glide through short, unclear names: types such as c_2, g, e and j, and methods such as i(), P(), c(), U(), h(), p(), f(), a() and u0(). These do not match Glide's public API, so the class is hard to read and does not line up with the library's real classes and methods. I want it written against Glide's actual public names. Every scale type, the placeholder and error image, and the disk-cache choice should behave as they do today.

Today each ScaleType holds an options object of type e, built by calling e().i(), e().P() or e().c(). The load method starts a request with c_2.u(fragment).p(url).f(j.c). It clones the scale type's options, calls U(placeholder) and h(placeholder), and applies them with a(options).u0(imageView). Reading this against Glide, the roles are clear. c_2 is Glide and g is RequestBuilder. e is RequestOptions and j is DiskCacheStrategy, with j.c being DATA. i() is fitCenter, P() is optionalCircleCrop and c() is circleCrop. U and h are placeholder and error, a is apply, and u0 is into. The app's GlideRequestOptions and GlideRequestManager subclasses carry the same short names on their overrides, so I am renaming those to the real method names in the same pass. Their @Override annotations only hold if they match RequestOptions and RequestManager.

I am keeping the behaviour exactly as it is and changing only names. fitCenterOptions, centerCropOptions and centerInsideOptions all call i() now, so all three become fitCenter(). Whether the crop and inside variants should use centerCrop or centerInside needs its own look, separate from this rename. circleCropOptions uses the optional variant and circleInsideOptions uses the strict one, matching P() and c(). The clone() before placeholder and error matters: the option objects are static and shared, so each load must work on a copy. The nested casts and the raw RequestBuilder stay, because I do not want to change types while renaming.

Other places have the same problem. ProductCheckAdapter posts through an unclear EventBus name, and ProgressDialogFragment extends c_2 and overrides lifecycle methods under short names. Those need the same treatment. A test should check four things for each ScaleType: that the options carry the expected transformation, that load uses the given resource for both placeholder and error, that it uses DATA disk caching, and that the shared static options are left unchanged afterward.